Several recharge screens misbehave at the edges. On the phone-card result screen, a "still waiting" reply that arrives after the countdown has ended queues yet another check, while the screen already offers the re-query button. A custom amount far too large either gets through on the Alipay/UnionPay screen or crashes the kubi exchange. Backing out of the UnionPay bridge before the pay screen leaves the form hidden. In fixed-amount mode, a failed exchange lookup leaves no way to retry. Each case should end in a clear, recoverable state, and the recharge tests should cover them.

The result screen checks the phone-card order on a background thread named RechargeResultActivity. When the reply is WAITING, it removes any pending MSG_BACK_REQUEST_PHONE_CARD_RESULT and queues the next one after INTERVAL_TIME, whether or not the countdown is still running. The last check goes out just as the countdown ends, and its WAITING answer comes back after that. The screen then shows "重新查询", yet another background check is still queued behind it. My fix is to queue the follow-up only while isStartChargeCheck is true. I prefer that to cancelling checks when the countdown ends, because the late reply can still arrive after such a cancel and schedule a check again.

The test has to land that reply after the countdown, so the timing has to be exact. The existing poll helper advances the main looper by ten seconds per check. For checks at 10 s through 170 s it should return null. For the eighteenth, I advance the main looper nine seconds, let the check thread run its last second, and then drain the main looper. After that the button should read "重新查询" and the check looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. Tapping the button, marking the order paid and polling again should still reach "恭喜您，充值成功！". The test needs the check thread's looper on its own for this, so I'm moving the lookup out of poll into a small checks() helper that both use. I'm renaming the test to say what it now covers.

On the Alipay/UnionPay screen, checkInputMoneyForm tests the same string for emptiness twice and otherwise only rejects numbers with a leading zero. An amount like 99999999999 gets through, even though its fen value cannot fit in an int. I'm adding a bound of Double.valueOf(money.trim()) * 100 <= Integer.MAX_VALUE, so such input is treated like empty input and gets the "请输入金额" toast. The kubi screen compares the input with the balance through Integer.valueOf, which probably throws on that same string. Switching to Double.valueOf keeps the comparison with the float balance and shows the normal "余额不足" toast instead. The tests type 99999999999 into library_et_custom_num, tap library_btn_sure, and check those exact toasts.

For UnionPay, onActivityResult clears isPaying and then returns early when the data is null or the result is not OK, without bringing the form back. If the user backs out of the bridge before the pay screen opens, no result comes back and the loading view stays up. I'm calling showPayInputMode on both early returns. The test opens the bridge, presses back, hands the result back, and expects library_scrollView to be visible again.

In fixed-amount mode the form is hidden. When the exchange lookup fails, the handler resets the amount and shows the error text but never brings back the confirm button, so the user cannot retry. On both the Alipay/UnionPay and kubi screens I'm making btnSure visible on that failure when isFixedPay is set. To test it, I point the ky.server property at an unreachable local port before opening the bank screen and wait for "网络异常，请检查网络连接！". Then I restore the property, check that library_btn_sure is visible, tap it, and expect the 300 conversion to appear as before.

The phone-card screen has a related gap: a reply for an old amount can still arrive after the selection is cleared. I'm resetting isSelectedMoney on the failure path and setting renminbi to 0 when the carrier changes, so the preRenminbi check drops such stale replies. These tests don't cover that directly, so it still needs a separate look.